The view binding classes, among them the one for fragment_application_success_with_profile, implement an interface named a_2 and look up children through b_2.a, both from an unclear t4 package. Those names tell a reader nothing about what the call does or what contract the class meets. The standard AndroidX view binding library provides the same interface and lookup helper under clear names. The bindings should rely on those standard types, so they read like ordinary view binding code and stay easy to maintain. The behaviour must not change: each required view is still checked, and the first missing one is still reported.

Today the binding implements t4.a_2 and fills every local by calling b_2.a(rootView, id), then casting the result except for the toolbar. Each lookup is followed by a null check that breaks out of the missingId block. The same pattern covers every required child: advertisementBlock, the many ConstraintLayouts and TextViews, the four rating buttons, guideline2, and tryPremiumButton. The toolbar is a special case. It is fetched as a plain View and then passed to ToolbarBinding.bind. None of that logic needs to change. What needs to change is where the interface and the helper come from.

The problem is only naming. a_2 and b_2.a are opaque, so a reader has to guess that a_2 is the view binding contract and that b_2.a finds a child by id. The rest of the file already describes that behaviour in its comments: a cast of null yields null, and a view of the wrong type throws ClassCastException. androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById are the standard names for exactly this. I am assuming they match t4's semantics, meaning the method returns null when nothing is found. That assumption is worth a quick look at t4 before I delete anything.

I could keep the t4 imports and only add comments, or wrap b_2 in a helper with a better name. Both choices leave a second, private copy of a library type in the build, so I am dropping them. Replacing the imports and the call sites directly keeps the code identical in shape to standard view binding output. Reviewers can then check each changed line without reasoning about anything new.

The control flow stays exactly the same. The order of lookups, the break on the first null, and the nested ToolbarBinding.bind(toolbar) call are all untouched. The toolbar lookup is the only one without a cast, and it simply returns a View. The guideline is still required. If getRoot relies on a_2's method name, it has to match ViewBinding's getRoot. It probably already does, but I will confirm that when I switch the interface.

This cannot be done one file at a time. PromoteSuccessSheetBinding, RevokeSheetBinding, and ApplicationsDocumentsSheetBinding all implement a_2 and call b_2.a too. ApplicationsDocumentsSheetBinding uses fully qualified t4 names instead of imports. Two of them also reference R.ViewIds rather than R.id, and that needs fixing at the same time so they compile against the real R class. I also have to make sure the viewbinding artifact is a dependency of the module. Any code that refers to bindings as a_2, such as base fragments or sheet helpers, probably needs to move to ViewBinding as well, so I will search for remaining t4 references. Once nothing uses t4, it can be removed.

A test should inflate fragment_application_success_with_profile, call bind, and assert that every public field and toolbarBinding is non-null and that getRoot returns the inflated root. A second test should remove one required id, guideline2 is a good choice, and check that bind throws with that id's resource name in the message, the same as before. Similar smoke tests for the three sheet bindings would catch any R.ViewIds leftovers or wrong id mappings, such as contentLayout being bound from constraintLayout23.